The GUI tests each have to call "leave" after every test and re-join at start, because mod singletons linger across test classes in one JVM. Each test also copies the same steps to open the route library and the pickaxe route. Tests should start clean without this per-test cleanup, and those steps should live in one place.

Today every GUI test class keeps a `Launcher game` field and has an `@AfterEach` hook that runs "leave" so the next class does not inherit the mod's singletons. `JeiTestGame.start` goes further: it leaves and joins again straight after starting, so JEI and the obtain graph start from this world. `RouteTreeScreenTest` and `RouteMarksTest` both repeat the same sequence: start, save the iron pickaxe route dated 2026-01-02, press the route library key, tick once, click 66 222 to open it. `RouteLibraryScreenTest` repeats the key press and tick.

If each test class runs in a JVM of its own, nothing carries over, so the hooks and the leave/join dance can go. `game` becomes a local. This only holds if the test fork setting really gives one JVM per class, and I still need to check that in the build. A helper in `GuiGame` opens the library, and another starts the game and opens the pickaxe route, so both viewer tests share one path. The existing assertions stay as they are. They must still pass when a class runs alone and when it runs after others.